When the system recreates the coupon screens, for example after a configuration change or after the process is restored, the fragments lose the settings they were built with. In the coupon list, the shop tab comes back acting like the brand tab, and its city filter is no longer visible. The coupon history screen for shop coupons stops asking for expired shop coupons. After recreation, each tab should behave exactly as it did before: the same category, the same status and the same filters.

Today CashCouponFragment and CouponHistoryFragment take their settings only through custom constructors. Those constructors assign typeId, or currStatus and currTypeId, straight to fields. When the FragmentManager recreates a fragment, it uses the no-argument constructor, so those fields fall back to 0. For CashCouponFragment that means the brand path, which explains why the shop tab loses its city filter. CouponHistoryFragment has no no-argument constructor at all, so recreating it probably fails, or at best it comes back with default values and asks for the wrong category and status.

The usual fix is to put the values into the fragment's arguments Bundle, which the system saves and gives back on recreation. I'll keep the existing constructors so current callers don't change. They will build the Bundle and call setArguments, and onCreateView will read the values back into the fields. I'll also add a public empty constructor to CouponHistoryFragment. Saving the values in onSaveInstanceState is the other route, but arguments already survive recreation without extra work. In CashCouponFragment I'll check that getArguments() is not null, because someone may still construct it with no arguments and expect the brand default of 0. CouponHistoryFragment is always built with both values, so it can read them directly. The comment that says currTypeId never changes after construction should now say after the view is created. I should also check whether anything reads these fields before onCreateView.

The test should recreate CouponListActivity and check that the fragment tagged for view pager position 1 still shows ll_city. It should then open CouponListHistoryActivity with typeId 1, wait until it asks for category "shop" with status "2", recreate it, and check that a new request with those same parameters is made.